The typed list called InputHandlerList currently holds and returns BackHandler values. The interface it stores is more general than "back" handling. Touch widgets such as the check box, the slider and the icon tile implement it, and so do dialogs, and all of them answer whether they consumed input through isHandled. The interface is to be called InputHandler across the project, and this list has to follow so its element type matches. The list's behaviour must not change, only the type it accepts and returns.

InputHandlerList is a hand-written typed list over ListBase. Its add, contains, indexOf and insert methods take a BackHandler. Its get, getLast and removeAt methods return one, casting the stored element through Util.cast with BackHandler.class. The class name already says InputHandler, but the element type still names the old interface. Because that interface is being renamed to InputHandler, with the same single isHandled method, every one of these signatures and both casts have to switch. Otherwise the list would not compile.

I could leave a BackHandler alias interface around to avoid touching callers. The list's own name already fits the new type, though, and implementers like CheckBox, Slider, IconButton and SweetDialog are moving to InputHandler in the same step. A clean rename keeps one name for one concept. I keep everything else as it is. The rangeChecks guard in get and removeAt, insert appending when the index equals size, the growth in add, and getLast asking for size - 1 (which on an empty list becomes a bad index) all stay.

Other callers that declare BackHandler variables or pass BackHandler.class probably exist beyond this file. I still need to search the project for the old name and update them. A test should add two handlers, then check that get, indexOf, contains, insert at size and removeAt return the same instances in the same order, and that get still goes through the InputHandler cast.